The cloud password form in CloudPasswordSection is wired up with callbacks that get cast twice on the way to the form. The forgot-password, request-reset and cancel-reset actions first go through an intermediate `wd.i_2` type and only then become `vd.a_2`. The callbacks should be treated directly as the action type the form expects. That keeps the code readable and avoids depending on an unrelated intermediate type.

In the composable body, each of the three callbacks is taken from the composer's remembered slot or created fresh and stored with `k0`. The forgot reference ends up in localObj2, the request reference in localObj4 and the cancel reference in localObj5. Each one is then cast to `wd.i_2` and then to `vd.a_2` before being passed to `ContactsScreenKt.CloudPasswordForm`. Only `vd.a_2` matters to the form, so the middle cast adds noise. It also ties this code to `wd.i_2`, whose role here is unclear. Casting straight to `vd.a_2` keeps the remembered-value logic and the argument order exactly as they are.

The cast to `vd.a_2` stays in place, so a wrong object type would still fail in the same spot. The `wd.i_2` step only added an extra check. I should probably confirm that the function-reference classes used for forgotRef, requestRef and cancelRef actually implement `vd.a_2` directly. The same cleanup is being made elsewhere, for example for the accept callback in the call screen. A test should check that each of the three actions still reaches the form and calls the view model when the form triggers it.